Requests sent through the shared platform HTTP client all run in one shared HttpClient context. When several go out at the same time, they end up sharing a connection instead of each getting its own, which tangles up concurrent calls to the platform. I want every request to run independently, so simultaneous requests no longer share connection state. Anything configured once on the client, such as the cookie store, must keep applying to every request. The image loader in the common library has the same problem and should behave the same way.

The singleton AsyncHttpExecute holds one AsyncHttpClient built with (true, 80, 443), which skips certificate checks for the self-signed platform. AsyncHttpClient passes its own single HttpContext into every request it creates. Apache HttpClient writes per-execution attributes into whatever context it is given, so requests running in parallel read and overwrite each other's state. That is probably why overlapping requests end up on one connection.

I would rather not create a new client per request. That throws away pooling and whatever the client is configured with, probably including the PersistentCookieStore. Serializing requests would also hide the problem but slows everything down. Passing a fresh context at every call site means touching many places. AsyncHttpClient already builds each request in newAsyncHttpRequest, so I override that in an anonymous subclass. The override wraps the incoming context in new BasicHttpContext(httpContext) and hands everything else to super unchanged. A child context sends its writes to itself and falls back to the parent for reads. So each request gets private execution state, while settings on the client's context, like the cookie store, stay visible. Because reads are looked up live, a cookie store set on the client later still takes effect.

ImageUtils in lib_common has its own static AsyncHttpClient built the same way, so it needs the identical override. A test should fire two requests at the same time through each client and confirm that both complete. It should check that cookies stored on the client are still sent. It should also confirm that attributes written during one execution do not appear in the client's shared context.